Every test class that starts a TLS mock bank has to warm up the JDK's TLS server on its own before the start call. If a test forgets this, the server breaks once the sandbox puts Conscrypt first. Starting the mock bank should just work, without that per-test ritual.

Today TlsBackend.start() creates a HeldCertificate when there isn't one yet and then starts the mock server. It assumes the caller has already run SSLContext.getDefault().createSSLEngine() so the JDK's TLS server gets set up before the sandbox puts Conscrypt first. PaymentsRegisterJobsTest, FilterFromHistoryTest, PinLoginJobTest, ResetUserJobTest, AccountsJobsTest and HelpListsTest each repeat that line, and only one of them carries the comment explaining why. Putting the call at the top of start() fixes the ordering in one place that every caller already goes through. I'll carry the comment over and add the javax.net.ssl.SSLContext import.

The call is cheap and should be harmless when repeated, since the default context is probably cached. So it doesn't matter that some tests start a new backend in each test method, like HelpListsTest does. Then I take the line and its import out of each test. In PaymentsRegisterJobsTest and AccountsJobsTest I'm also folding the login setup into Screens.loggedIn(permissions). A test should check that a class that never touches SSLContext itself can still start the bank and complete a request over HTTPS.